On the payment screen, the detail rows for gift card, rebate and points deductions can stay visible after the deductions are fully reset. A stale row then shows against a total that no longer includes it. After any full reset, none of these three rows should appear until a deduction is applied again.

The screen has three deduction detail rows: mLGiftcard, mLRebate_info and mLIntegralInfo. Their visibility is probably toggled in several places as each deduction is applied or cleared. A full reset of the deductions most likely clears the amounts but does not reliably hide all three rows, so a stale row can survive. I will add one small private helper in NewPayActivity that sets all three to View.GONE. Every full-reset path calls it, so the rule sits in one place and is not copied into each branch, where a branch might miss a row.

The helper has no call sites yet in the reset code elsewhere in the class. I still need to find every full-reset path and wire the helper into each. One check matters: a reset must run before any row is shown again, or the helper would hide a deduction that is actually applied. A test should apply gift card, rebate and points deductions, trigger a full reset, and assert that all three rows are gone. It should then re-apply one deduction and assert that only that row comes back.